The local-data dialog, which asks the user what to do with locally stored data, is wired to the speed-exceeded state instead of LocalDataUserAskViewModel. Its three buttons run confirm, cancel and neutral handlers that do not belong to this screen. The title shows the wrong text. The fragment dismisses on the wrong signal, and nothing starts sync when the dialog closes. The buttons should remove the selected data, keep everything, or remove the selection right away. The title should show the view model's message. The dialog should close when the view model reports it is done, and sync should start on every dismissal.

Today the dialog's binding class, its abstract base DialogBinding2, the fragment field localDataUserAskViewModel, the setter helper, the view-model factory and ViewModelHelper2 are all typed to SpeedExceededState. ViewModelProvider therefore builds a speed-exceeded state for LocalDataDialogFragment. The click handler in the binding then routes ids 1, 2 and 3 to onConfirmClicked, onCancelClicked and onNeutralClicked. The executeBindings path reads getTitle() into the title view. The fragment observes getDismissSignal() and calls onDismissed() from onDismiss. The layout and the fragment are right for this screen. The type they bind to is not, so every action lands in the wrong logic.

The fix is to retype the whole chain to LocalDataUserAskViewModel and map each binding point to that model's methods. Id 1 (confirm) maps to removeSelected(), id 2 (cancel) to keepAll(), and id 3 (neutral) to removeSelectedNow(). The title reads getMessageText(). The fragment observes getDone() and calls ensureSyncStarted() from onDismiss. I could add an adapter that gives the local-data model the old speed-exceeded method names. That would leave a misleading type across the binding, the injector and the fragment. Changing the declared types keeps the view-model lookup honest: ViewModelProvider.get is keyed by class, so it has to be asked for LocalDataUserAskViewModel itself. The factory class keeps its SpeedExceededStateFactory name for now. Only its provided type changes, so callers that refer to it by name keep compiling.

Edge cases worth keeping intact:
- Each click handler copies state into a local and skips the call when it is null, so a click before setViewModel does nothing.
- The message LiveData is registered at local slot 2 under the 0xc4 mask, and setViewModel only raises 0x40. Swapping the getter must not disturb that, or setting the view model would stop refreshing the text.
- The dismissal observer reacts only to Boolean.TRUE and is bound to the fragment's lifecycle. That stays as is.
- ensureSyncStarted runs on every dismissal, whether the done signal or the user closed the dialog, so it should be idempotent on the model side. That probably needs a look.

Everything that names the type has to move together: DialogBinding2's field and abstract setViewModel, setVariable's cast for variable id 31, ProfileSetters.setTarget, the factory's create, and both obtainViewModel overloads. The injector for this fragment also carries a comment about the speed-exceeded state that should be checked. The provider types in ActivityInjectors for mainScreenViewProvider, which move from MainScreenView to SearchNavigator, need a look so the module still resolves.

A test should check four things:
- Clicking confirm, cancel and neutral calls removeSelected, keepAll and removeSelectedNow respectively, and a null view model causes no call.
- The message view reflects getMessageText and updates when that LiveData changes.
- getDone emitting true dismisses the dialog, while false or null leaves it open.
- Dismissing by any route calls ensureSyncStarted exactly once.